When marshaling Ruby strings, the encoding check currently looks up the ASCII charset by a string name at runtime. That lookup should be replaced with a guaranteed, compile-time charset reference, so there is no name resolution and no risk of an unsupported-charset failure. Behaviour stays the same.

RubyString sets the "encoding" instance variable only when the wrapped RawString has a charset that is neither RawString.UTF8 nor ASCII. UTF-8 and ASCII are handled by a different instance variable, according to the comment, and binary strings get neither. Today the ASCII side of the check calls Charset.forName("ASCII") every time a string with a non-null, non-UTF-8 charset is wrapped. That is a by-name lookup, it runs on every such construction, and it depends on the alias resolving. On the JDK it resolves to US-ASCII, so StandardCharsets.US_ASCII is the same Charset, and equals() returns the same result.

I switch to the constant and import StandardCharsets. The Charset import probably stays, because the other lines of the file likely still use it. Other places that compare against ASCII may need the same change and still need a look. A test should check that a US-ASCII string gets no "encoding" entry, that a UTF-8 string gets none either, and that a non-ASCII, non-UTF-8 charset such as ISO-8859-1 still gets its name written under "encoding".